The player's runnable action that reads the current episode title (including the one for the "fair speed on" message) should compile against the Kotlin player. It should look up the episode at the current position safely and leave the title null when the position is out of range.

ExoPlayerActivityAction reads Callback.episodeList and, if the list is not null, fetches the item at Callback.episodePosition through CollectionsKt.z(position, list). It casts the result to ItemEpisodes and takes its title. The name z and its index-first argument order are unclear, and the call probably does not resolve now that ExoPlayerActivity is written in Kotlin. The intent is still plain: a bounds-tolerant lookup, since a null item already leaves str null. The Kotlin standard library's CollectionsKt.getOrNull(list, index) does exactly that with the list first. I am swapping the call in both branches and not adding my own size checks, so the two stay identical.

For edge cases, a null list, a negative position or a position at or past the size should all give a null title instead of throwing. A test should set episodePosition beyond the list and check that no exception is raised. A valid position should still produce that episode's title.